The "my posts" screen (MyBBSActivity) and the "my joined" screen (MyJoinActivity) show forum posts through their own adapter, MyBBSAdapter. Because of that, their rows can look and behave differently from the forum home list. Posts should appear the same way everywhere, so users see a consistent list, and one list presentation is all that needs maintaining.

Today MyBBSActivity holds a MyBBSAdapter field. When a page of contents comes back, the activity adds the items to mList, then builds a new MyBBSAdapter(this, mList), sets it on lv_bbs and calls notifyDataSetChanged. MyJoinActivity does the same against lv_my_join. The forum home list uses BBSHomeAdapter, and both sets of data are BBSModel, so the simplest fix is to point these screens at that adapter. I would rather not restyle MyBBSAdapter to match it.

The swap is only a change of type in the import, the field declaration and the constructor call. That works only if BBSHomeAdapter takes a Context and a List<BBSModel> the same way, which I still need to check. It also has to work with the list passed in, because MyJoinActivity builds a new adapter over mList after addAll and then calls notifyDataSetChanged. Once nothing references MyBBSAdapter, it can probably be deleted, but I should search the project first. A test should confirm that both screens render rows through BBSHomeAdapter, and that the first page and later pages append correctly.